The JMS message type codes are bare integers scattered across the service and the message factory: 0 for text, 1 stream, 2 object, 3 bytes, 4 map, and 5 for a wrapped list of replies. Readers have to guess what each number means, and a typo silently breaks conversion. The codes should be named in one shared place, with the same values kept.

JMSService puts magic numbers on the GlicMessage objects it builds. When several replies arrive, it wraps the list in a new message marked 5. When a correlated receive times out, it returns a message marked 0 that carries the correlation id as its data. MessageFactory repeats the same numbers when it reads and writes JMS messages, both in the instanceof chain and in the switch that builds outgoing messages. The comments in JMSService also say "type 5" and "type 0", so they only repeat the numbers. I will use named int constants in the shared Constants class and leave every value unchanged. A Java enum is the other option, but setJmsMessageType takes an int and the factory parses a string with Integer.parseInt, so an enum would change the message contract.

The switch case labels need compile-time constants, so these must be static final ints. I will reword the comments to say "list" and "text message". Any other file that still uses the raw numbers needs a look. A test should check that each JMS message kind round-trips through MessageFactory with the same code as before. It should also check that the timeout and multi-reply paths still produce the text and list types with the old numeric values.